Several list adapters (JXCLSAdapter, XSMXdapter, CGHZDJAdapter, KCHZSPAdapter and others) each keep their own private copy of one small helper. It turns a JSON key into display text and shows an empty string when the key is missing or null. These copies should become one shared helper that every adapter uses. Then the null handling lives in one place and cannot drift between screens.

Right now each adapter declares its own private static text(JSONObject, String). It returns "" when item.isNull(key) is true and item.getString(key) otherwise. Every copy is identical, and each convert method calls it inside a try/catch for JSONException. The duplication is the whole problem. If someone later changes how missing values show in one list, the other lists won't follow. The project already has a utility class, com.solvavex.shouchi.util.Tool, which is the natural home. I'll add a static jsonText(JSONObject, String) there with the same body and the same throws JSONException. Then in each adapter I import Tool, swap every text(...) call for Tool.jsonText(...), and delete the private helper.

Keeping the exact semantics matters. isNull is true both for an absent key and for JSONObject.NULL, so either case gives "", and every view in a recycled row still gets set. The helper keeps the checked exception, so the existing catch blocks stay valid and nothing else in convert changes. That includes the type switch in CGHZMDAdapter and the "a/b" concatenations. I need to find every adapter that still holds a copy and confirm none is left. A unit test on Tool.jsonText should pin three cases: a present value comes back as its string, an absent key gives "", and an explicit JSON null gives "".